The dispatch function that configures our HTTP client, for request timeouts, plugin installation and engine-failure logging, is written against generic engine, client, logging and services types. Those types do not line up with the Ktor client library the app actually uses, so these branches cannot be trusted to build or to behave like the real client. It should work directly with Ktor's own client, timeout configuration, plugin, attribute and logger types. Timeouts should land on the real request, connect and socket settings, and installed plugins should be registered where the client looks for them.

Several branches of `DispatchFunction.invoke` work with types whose names do not describe what they are. In cases 2 and 3, a loader supplies a millisecond value, either `ApiClient.timeoutMillis` or `ContextLoader.offset`. That value is checked three times with `TimeRange.validate` and written into fields called `start`, `end` and `step`. Those names suggest a numeric range. The real use is a timeout block with three separate settings. Case 9 casts the target to a `ComponentEntry` and the input to a `ComposeScope`. It pulls a `ServiceMap` out of `scope.contexts` using `ScopeKeys.KEY`, looks up a factory in `scope.registry.map`, creates and attaches a component, and then stores that component under the entry's key. The failure callback near the end logs through a `LogWriter` taken from `EngineLog.logger`.

This is plainly the Ktor client's plugin and timeout machinery under unclear names. Taken together, the log message about cancelling a request when the engine Job fails, the three timeout fields, and the prepare-then-install-then-register flow make that clear. As long as the casts name types that do not match what the client passes in, these branches probably either fail to compile against the real library or throw a `ClassCastException` at runtime. I want each cast to name the type the client actually passes in.

So I am switching the imports to `io.ktor.client.engine.EngineLog`, `io.ktor.client.plugins.HttpTimeoutConfig`, `HttpClientPlugin`, `PluginRegistry`, `io.ktor.client.HttpClient`, `io.ktor.util.logging.Logger` and `io.ktor.util.Attributes`. The member names follow the library. For timeouts that means `checkTimeoutValue` and the fields `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis`. For plugins it means `prepare` and `install`, with the attributes read from `scope.attributes` using `PluginRegistry.KEY`. I considered keeping the local types as thin wrappers over the Ktor ones. That would add a layer that can drift from the library and would hide the real field names, which is exactly the confusion I am trying to remove. I am keeping the control flow as it is. That means validating before each assignment, calling `checkNotNull` on the factory, and doing the put after install. Only the types and member names change.

There are some details to be careful about. The order of the three timeout assignments matters only for readability, but each value has to go into the right field. The request timeout comes first and the connect and socket timeouts follow. Validation runs before each write, so a negative or otherwise rejected value should fail before any field is mutated. For case 9, the attributes are fetched with a default factory, `IndexedSerializerFactory(22)`, so a client without the registry key still gets one created rather than crashing. I need to confirm that this default produces an `Attributes` instance, because the cast now depends on it. I also still need to check `scope.registry.map`: I am not confident that the client really exposes a registry member with a `map` field, so that access needs a look.

Other places probably reference the same local types. These include the other dispatch cases, the classes that build these functions, and any code that reads `range.start` or `serviceMap`. All of them need the same switch. Once this is done, the now-unused local types should be checked for other callers before anything is deleted. The empty byte arrays passed to `ByteStrings.decode` as the parameter name stay as they are.

A test should build an `HttpClient` with an `ApiClient` that has a known `timeoutMillis`. It should then assert that all three timeout fields equal that value, and repeat the check with a `ContextLoader` offset. A second test should install a plugin through case 9 and assert that the prepared instance can be retrieved from the client's attributes under the plugin's key. A third should invoke the failure callback with a non-null error and verify that the request is failed with the message "Engine failed" and that error as its cause.